The device search dialog cannot be created without passing a scan type and a listener, so the system cannot recreate it on its own, for example after a rotation or a process restore. It should survive being rebuilt without them, and not crash when no listener is present.

Right now DeviceSearchDialog requires a searchType and a non-null ScanDeviceAdapter.ScanDeviceOnClickListener. Its cancel and next buttons call scanListener.cancelScan() and scanListener.reScan() directly. ScanDeviceAdapter also takes a non-null listener and calls listener.addDevice(deviceInfo) when a row is tapped. A fragment with only a parameterised constructor probably cannot be reinstantiated by the framework. I will give searchType a default of 0 and make scanListener nullable with a null default, so a no-argument constructor exists. Then the listener has to be nullable all the way down: in the adapter's constructor, and at every call site through safe calls.

I am not moving the listener into arguments or a shared ViewModel. That would be a bigger redesign than this needs.

The edge cases all come from a null listener:
- Cancel still dismisses the dialog.
- Next still switches to the scanning look through setScanState(true), but no rescan is triggered.
- Tapping a device row does nothing. The try/catch that shows a Toast stays around the call.

Other places that build the adapter or dialog probably still pass a listener. They need a quick check but should not need to change. A test should create the dialog with no arguments, then press cancel, next and a device row, and confirm nothing throws.